Several Robolectric test classes, QrScanTest among them, each repeat the same setup: reset the app environment through reflection, build the Shell activity, and click past the agreement screen. The copies can drift apart. Each test should get an agreed, fresh Shell from one shared place.

In QrScanTest.setUp the code reflects into AppEnvironment's private static "instance" field and nulls it. Then it builds Shell with Robolectric.buildActivity(...).setup(), and clicks R.id.e3 on the top fragment through ShellTestSupport to accept the agreement. ReadAloudTranslateTest, DownloadsTest, HistoryTest, OfflinePagesTest and ScriptRecordsTest carry the same lines. ShellTestSupport already holds click, top and openSettings, so a static startAgreed there that returns the Shell fits with what is there. It can throw ReflectiveOperationException, and the setUp methods already declare throws Exception. A JUnit base class would also work, but it would force an inheritance chain on tests that don't otherwise share one.

After moving the code out, QrScanTest no longer needs the Robolectric, Field and AppEnvironment imports, so I drop them. I probably keep R, since other code in this test seems to use it. ScriptRecordsTest still resets AppServices through Field, so it keeps that import but loses the AppEnvironment import and R. ShellTestSupport gains the Robolectric, Field and AppEnvironment imports. The order matters: the environment reset has to happen before the activity is built, so that it binds to this test's application. The existing tests then pin the behaviour down: each should still start on the main screen past the agreement.